The folder chooser that opens for picking a backup, picking a directory and creating a backup does not work out what it was opened for. The launcher puts a set of one kind of mode value into the "MODE" extra, while the chooser screen reads that extra as a list of a different mode type. The read probably fails outright, and even if it did not, no value would ever match. I want one shared definition of the chooser's purposes, used by both sides, so each entry point gets its title, done menu and permission handling.

Right now the three launchers in Navigator each put hashSetOf(ChooserActivity.ChooserMode.X) into "MODE", with X being BACKUP_SELECT, SELECT_DIRECTORY or BACKUP_CREATE. ChooserDirectoryActivity.hasMode casts that extra to List<ChooserDirectoryView.Mode>. A HashSet is not a List, so the cast probably throws, and the comment in hasMode already says any other value fails the cast. Both onRestoreState and onResume call hasMode, so every entry point is hit. Beyond the cast, the two enums are separate types, so contains would never find a match even with a looser cast.

The fix is one enum that both the launcher and the screen use. I'm putting it in a new ChooserMode interface as ChooserMode.Purpose, next to ChooserMode.Root for the storage roots. ChooserDirectoryView extends it, and hasMode takes a Purpose and casts to Collection<ChooserMode.Purpose>. Casting to Collection and not to Set keeps the read working if some caller ever passes a list. In this file the only changes are the import and the three hashSetOf calls. The extra keeps the name "MODE" and still holds a set with one value, and the "IS_ALLOW_CREATE_FOLDERS" and "IS_SHOW_FILES" extras stay the same.

I still need to find any other code that refers to ChooserActivity.ChooserMode and move it over too. A test should open the chooser from each of the three paths and check that hasMode returns true for the purpose it was given and false for the others. It should also check that BACKUP_CREATE turns on the done menu and sets the backup-creation title, and that SELECT_DIRECTORY turns on the done menu.